The base dialog fragment passes raw integers to the window: 1 to request no title, and -1 and -2 when setting the layout. Comments have to explain what those numbers mean. The calls should use the named framework constants instead, so the code can be read without decoding and stays correct if someone edits it.

In BaseDialogFragment, the creation path asks the dialog's window for feature 1 before the content is added. In onStart, after super.onStart shows the dialog, the window's layout is set to -1 by -2. Each call depends on a comment saying that 1 is Window.FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are easy to mistype or swap, and nothing ties them to what they mean. The same cleanup is going into other classes, such as the View.VISIBLE and View.GONE values in the load-state adapter.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; ViewGroup is already imported. I'll keep the comments only for the timing points: the feature request must come before content, and setLayout runs after the dialog is shown. The constants hold the same values, so behaviour doesn't change, and the null checks on mDialog and its window stay as they are. A test should confirm that the dialog still shows no title and spans the full width with wrap-content height.